The restart lambdas in adview.events, and others like them, still import placeholder packages such as app.compose.runtime, stdlib.Unit and functions.Function2 in place of the real Compose, Kotlin and coroutines types. They should point at the real libraries so that the code builds and links against the actual runtime.

IconLambda implements Function2, casts the composer argument to Composer and ORs bit 0 into the changed mask only. It then calls Updater.updateChangedFlags and passes the result with the untouched default mask to ShareBarComponents.IconBadge, returning Unit.INSTANCE. The problem is the types. Composer, Updater, Unit, Function0 and Function2 come from package names that are not the Compose or Kotlin ones, so this class cannot work with the real runtime. In Compose runtime, updateChangedFlags is a top-level function, and from Java it is reached as RecomposeScopeImplKt.updateChangedFlags, not through an Updater class.

So I'm switching the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function0/Function2, and changing the one call site. The flag logic stays exactly as it is. Bit 0 goes into the changed mask, and defaultFlags is passed through unchanged, so IconBadge still gets its two separate masks. The sibling lambdas (ChipLambda, ActionButtonLambda, ConversationMessageFunction, CriteriaFieldLambda) need the same rewrite, and where they use Modifier2 that becomes androidx.compose.ui.Modifier. A test should check that a restart passes changedFlags | 1 through updateChangedFlags and leaves the default mask unchanged.